The parameter names for per-device sizes (forLargeScreen, forUltraWide, fordefaultWidth) are confusing and inconsistently cased. It is hard to tell which device each value targets. Call sites such as the 2:3 vertical card should read clearly as TV, tablet and mobile sizes.

Vertical2by3Card picks its card width and height, overlay padding and user-actions width through Size.forDevice with named arguments forLargeScreen, forUltraWide and fordefaultWidth. The names describe screen geometry vaguely. "fordefaultWidth" breaks camelCase, and "forUltraWide" hides that it is really the tablet size. I'm renaming the parameters on Size.forDevice to tv, tablet and mobile. That keeps the same three-way split and default behavior, so only the names change. I'm not redesigning the sizing scheme. The values stay as they are, so the 2:3 ratio comment still holds: 320×480, 169×254, 147×221. userActionsWidth passes only the tv and mobile values. The tablet value probably falls back to a default inside forDevice, and I need to check that the default still refers to the right argument after the rename.

Because the call sites use named arguments, every other caller of Size.forDevice that passes named arguments must be updated at the same time or it won't compile. A quick test should confirm that each device type still resolves to the same numbers as before.